Ad event logs for interstitial clicks and impressions carry the code id, a log-extra string and a tag. They do not record which ad platform served the ad or which load request it came from. Analytics need platform and request id on every event so the events can be grouped and traced consistently across ad types.

Right now the interstitial listener builds its click and impression events from `owner.codeId`, `owner.logExtra` and `owner.tag`. Those are fields of the loader that created it. The same triple shows up in the native, vertical-video and interstitial loaders and in their listeners. I'm reworking the loaders so they take and store `platform`, `codeId` and `requestId` instead of `logExtra` and `tag`. Once that happens, this listener won't compile against the old fields, and its events would differ from the loader's "loaded" and "failed" events anyway. So both calls here switch to `owner.platform`, `owner.codeId`, `owner.requestId`, passed in the same order the loaders now use.

I'm keeping the `AdEventJson.buildEvent` shape, with three identifiers plus a type and an action, rather than adding a separate field afterwards. That keeps every call site uniform. `buildEvent` itself and every `TtAdAdapter` caller of the loader constructors still need checking so the argument order matches. A test should assert that clicked and impression events for an interstitial carry the platform and request id given at load time.